Robolectric tests have no easy way to open the app's options menu and pick an entry by its visible title, such as "Options". Tests that need to reach a screen through the menu, like checking the theme 0 cassette background, cannot do so today.

The test support class already has helpers for launching an activity and idling the main looper, but nothing for the options menu. The new options test has to press "Options" on the main VirtualRecorder activity, then catch the started activity-for-result intent. It needs a small helper that takes an Activity and a title string. My plan is to build a RoboMenu on the activity and let onPrepareOptionsMenu fill it. Then I walk the items comparing getTitle().toString() with the title, call onOptionsItemSelected on the match and idle so queued work runs.

I use onPrepareOptionsMenu rather than onCreateOptionsMenu because I assume the app fills its menu there. That assumption still needs a check, and if it is wrong I will switch the call. If no title matches, the helper throws an AssertionError naming the missing item, so a renamed entry fails clearly instead of passing silently.